The story river's rows don't line up with its stories. For some river sizes the row count the list gets doesn't match where ads really fall, so stories are skipped, repeated or pushed past the end. Before the first load, a river of one or two stories can fail to draw a row. Every story should appear exactly once, and every row should draw.

Once the top ad is counted, getCount adds dc / UIFactory.adRow ad rows. The row-to-item mapping through isAd and getAdCount probably places one ad for every adRow - 1 data rows after the top, though I still need to confirm that. If so, the two disagree once the river grows: the count runs short or long, and some stories are never reached or rows point past the data. Changing the formula to dc + (dc - 1) / (adRow - 1) keeps the comment's example intact: with adRow 5, 7 rows still become 8. It also makes the count agree with that spacing. I'm fixing the count rather than the mapping because getItem and isAd already define where ads go.

In getView, before the first load, rows 1 and 2 are bumped to the next position unconditionally. With one or two stories, the last row's next position has no data. So I only shift when getViewIndex + 1 - getAdCount(getViewIndex + 1) is still below super.getCount(). Otherwise, if the row is an ad, I return createNewAdViewLayout(). Tests should check two things. First, walking every non-ad row yields the stories in order, for river sizes from 1 up to a few hundred. Second, with isInitiallyLoaded reset to false and ad unit ids loaded, every row of a one- or two-story river returns a non-null view.